The view lookups in this letter-learning fragment, and in similar screens elsewhere in the app, wrap every findViewById call in an explicit cast to a type the compiler can already infer. The casts add noise and make the binding code harder to read. Wherever the result goes into a local variable, the lookup should rely on type inference instead. Behaviour must not change: each view is found and used exactly as it is today.

In the fragment's view setup, I bind svgView, an ImageViewer, two TextViewCustom locals (phonemeTxt and wordTxt), a TextView for the word translation, and two ImageView sound buttons. Later, the phonemeTxt lookup on rootView happens again before the colour pulse runs. Every one of these lookups carries a cast such as (TextViewCustom). Since findViewById is generic, the declared local type already fixes the return type, so the casts are redundant. I want to drop them only where the target is a typed local declaration. Assignments to fields stay as they are, for example this.svgView = (CustomSvgView) view.findViewById(...), and the same goes for the field assignments in the sibling fragments and listeners. That keeps the edit mechanical and hard to get wrong.

At runtime nothing changes. The cast still happens implicitly at the assignment, so a mismatched layout type still fails with the same ClassCastException, and the null check on textViewCustom before animateTextColorPulse still holds, because a missing view still gives null. The same cleanup belongs in the other files that do this kind of binding, such as the phrase layout callback, the fill-blank, memory and dialog handlers, so the style stays consistent. No new test is needed beyond confirming that it compiles and that existing screen tests still pass. At most, a smoke test could check that the letter screen still finds phonemeTxt and pulses it.